When the MP3 menu screen is recreated while a download is running, for example after a rotation or a process restart, it forgets which row started the download. When the result then arrives, the row is never marked as downloaded. The menu should keep track of that row across a recreation.

Right now pendingIndex is a plain field on Mp3MenuActivity. It starts at -1 and is set only when a download begins. onActivityResult relies on it to know which row's flag to set. A recreation builds a new instance, so the field goes back to -1 and the result arrives with nothing to mark. I don't want a static field, because that would leak state between instances and would not survive process death. A shared preference seems too heavy for a value that is only transient. The saved-instance Bundle is the natural place. I override onSaveInstanceState to put pendingIndex in it, and in onCreate I read it back with -1 as the default whenever savedInstanceState is not null. A fresh launch still starts at -1.

The field's doc comment should also say that the value is kept across a recreation. The key string is a fixed literal and has to match in both places. A test should start a download, recreate the activity through a Robolectric controller, deliver the result, and check that the right row gets flagged. It should also check that a fresh launch leaves the value at -1.